The McMessageParser test only covers form definitions whose first field is the caption. Real forms can start with an input field and put the caption later. I want that case covered so the main caption is still correctly picked from the caption field, not the first field.

The existing test feeds McMessageParser two messages. One is a free-form message, and the other is form 1, whose mc_form_definition starts with "0030CAPArrived at stop" followed by more fields. In both, the CAP field comes first, so the test cannot tell "use the first CAP field" apart from "use the first field". A form whose definition begins with an ALP field, here "0010ALP  30", and only later has "0030CAPLoaded at shipper", would expose a parser that just takes field zero. Its caption would come out wrong or malformed.

I'll add a third mc_message (id 9, form 2, message_text "|SHIP01  ") to the same XML list and assert that rows.get(2).getMainCaption() is "Loaded at shipper". I'm extending the existing test rather than writing a new one, because the fixture and parser setup are already there and the case is a sibling of the form-1 message. I still need to run it to confirm whether the parser already skips leading non-caption fields. If it doesn't, the caption lookup needs fixing.